In the main activity, the two placement key constants have misleading names. The one called the "interstitial" key is used for rewarded placements, and the generic "ad unit" key is the one used for interstitial placements. Anyone reading the ad flow has to trace every call to see which is which, and that makes it easy to wire a reward call to the interstitial key or the reverse. Please rename these two keys so each name matches the placement type it serves. The runtime behaviour must stay exactly as it is.

Today the activity keeps two static string keys next to fragmentTag. One is adUnitKey, which is passed to setInterstitialPlacements, isInterstitialPlacementReady and showInterstitialPlacement. The other is interstitialKey, which is passed to setRewardPlacements, isRewardPlacementReady and showRewardPlacement. Both also go through preloadPlacement and clearPlacement. So the key named "interstitial" is really the reward placement key, and the one named "ad unit" is the interstitial key. No code path is wrong, but the names point the reader the wrong way. In the show-ad branches a line like isRewardPlacementReady(interstitialKey) reads like a bug even though it is correct.

I want names that say what each key is for: interstitialPlacementKey for the one now called adUnitKey, and rewardPlacementKey for the one now called interstitialKey. I considered swapping the initialisers and keeping the old names. That would change which config value feeds which placement, and it would still leave a vague name like adUnitKey in place. A straight rename of both fields, with each initialiser kept as it is, leaves every value unchanged and only changes how the code reads.

The rename touches every use. That covers the two config-refresh blocks that call updateConfig and then set and preload both placements, and the preload calls in the ad-waiting path. It also covers the reward branches that check isRewardPlacementReady before falling back to isRewardReady, and the interstitial branches that check isInterstitialPlacementReady before showInterstitial or showInterstitialByPlatform. Finally it covers onDestroy. In the branches that prefer a reward placement, then an interstitial placement, then showAdByPlatform, the order of checks has to stay the same with only the names changing. In the inner loops that match adName, the break conditions keep the same pairing: reward readiness with the reward key, interstitial readiness with the interstitial key.

The easy mistake here is a crossed substitution. Because the old name interstitialKey contains "interstitial", a careless find-and-replace could map it to interstitialPlacementKey. That would quietly send reward calls to the interstitial key. So I pair each replacement by which AdManager method it feeds, not by the text of the old name. In onDestroy the two clearPlacement calls should keep their order: reward key first, then interstitial key, exactly as now. The order of the two preloadPlacement calls does not shift either; only the names change.

No other file changes. These are private static fields, so nothing outside the class can reference them, and the compiler will flag any leftover use of the old names. The keys are still read from RemoteConfig under their own values, so nothing needs to change in remote config or on the server. I leave the StringDecoder.decode initialisers and the other decoded literals alone.

A useful test spies on AdManager and drives the activity through config refresh, the reward show path, the interstitial show path and onDestroy. It checks that setInterstitialPlacements, isInterstitialPlacementReady and showInterstitialPlacement always get the same key string as before, and that the reward-side methods likewise get the other key. It should also check that, when a reward placement is ready, showRewardPlacement wins over the interstitial placement, and that clearPlacement and preloadPlacement after a successful reward show target the reward key. That pins down that the rename kept every pairing.